The categories list loads each category icon through a chain of short, unclear identifiers (c_2, j_2, e_2, h_2, q, a) rather than the image library's public API. The code is hard to read and probably does not resolve against the image library the project depends on, so the adapter may not build. Icon loading should use that library's normal entry points and listener callbacks. Behaviour must not change: the URL loads into the row's ImageView, both outcomes are logged, and the loader hides once the image is ready.

Right now loadIcon builds a request with c_2.e(AppController.g()).a(iconUrl) and attaches a listener through b(new e_2<Drawable>() …). The listener has two overloaded a methods, one taking a q plus an h_2 target and one taking a Drawable, an h_2 target and an a data source. It finishes with build.a(icon). The shapes match Glide's request builder and listener, but the names say nothing, and the imports point at classes the build probably cannot find. The adapter is therefore effectively tied to types that are not part of Glide's API.

I will map each piece to its Glide counterpart. Glide.with(...) returns a RequestManager whose load(iconUrl) returns a RequestBuilder<Drawable> for the URL, listener(...) takes a RequestListener<Drawable> with onLoadFailed and onResourceReady, and into(icon) starts the load. The callback types become GlideException, Target<Drawable> and Glide's load DataSource. I keep the bodies exactly as they are, including the logging, hiding the loader in onResourceReady, and returning false so Glide still handles the resource or error image itself. I prefer this direct mapping over a shared helper because it keeps the change mechanical.

AppController.g() becomes AppController.getAppContext(), and I still need to confirm that method exists and returns an application context. The same Glide mapping is happening in BaseDpAdapter and VideoAdapter, and the ExoPlayer types in VideoDetailFragment are getting the same treatment, so the imports should line up across those files. A test should check that once the resource is ready the loader is GONE and the drawable ends up in the ImageView. It should also check that a failed URL only logs and leaves Glide's default error handling in charge.